The leaderboard screen's code carries needless clutter. Single-use local variables hold values that are returned or passed on at once: the day and hour counts in the countdown helpers, the parsed end time in the server response handler, and the adapter in `settableView`. There is also an import that serves no purpose once those go. I want these spots tightened so the class reads more directly and lint warnings about redundant locals go away. The countdown values, the seven-day end calculation and the leaderboard display must behave exactly as they do now.

Several methods in `LeaderBoardScreen` assign a value to a local and use it once on the next line. `getDay` stores `left_seconds / 86400` in `day` and returns it. `getHours` does the same with `(left_seconds / 3600)%24`. In the response handler, `endtime` holds `outCome.getString("timeleft")`, `currentTime` holds the parse result, and that only feeds `cal.setTime`. `settableView` builds `adp` just to hand it to `pager.setAdapter`. None of these names add meaning beyond what the expression already says, so I inline each one.

Evaluation order changes slightly. `getString` still runs inside the `success` branch, but now after the `SimpleDateFormat` is built with `Locale.ENGLISH` and after `Calendar.getInstance()`, and `format.parse` still runs before `cal.add(Calendar.DATE, 7)`. Any JSON or parse exception still comes from the same block, so the existing error handling sees no difference. Once `currentTime` is gone, nothing else in the lines I touch uses `java.util.Date`, so I drop that import. I should still search the rest of the file for other uses before removing it. I keep the explanatory comments on `getDay`, `getHours` and the locale choice, because they document the arithmetic and the locale, not the variables.

This is a pure refactor, so a test would pin current behaviour. `getDay(90061)` should give 1 and `getHours(90061)` should give 1, matching the comment's example. A sample `timeleft` string should still produce an end time seven days later. The pager should still receive a `LeaderBoardAdapter` built from the given list.